The tracking-events request handler declares its start and finish hooks under unclear names, c() and d(), instead of the callback names the HTTP library documents. This hides when the progress dialog is shown and dismissed. They should read as the lifecycle callbacks they are.

TrackingEventsHandler extends JsonHttpResponseHandler. Its comments say c() shows the progress dialog when the request starts and d() dismisses it when the request finishes. c() guards with the isShowing check so a dialog still up from the info request is not shown twice. d() logs "onFinish" and wraps the dismiss in a try because a gone window can throw IllegalArgumentException. So these overrides are plainly onStart and onFinish. The short names make the handler hard to read. They also make it hard to confirm that @Override really binds to the library's hooks.

I am renaming them to onStart and onFinish and leaving both bodies untouched, guards and exception handling included. The same rename has to happen in the sibling handlers: TrackingInfoHandler, TrackingSearchInfoHandler, PostalSearchHandler, FilterLoadHandler, FilialResponseHandler, StatusResponseHandler and PriceResponseHandler. That keeps everything consistent against the real JsonHttpResponseHandler API. The compiler's @Override check is the main guard that the names match. A test should pin down that the dialog shows on start only when it is not already showing, and is dismissed on finish.